The share entry plugin for the player is hard to read and maintain because nearly every parameter and many locals have meaningless names such as n, n2, b, s, s2 and s3. This matters most in the share and login callbacks, where several int arguments sit side by side: which one is the error code, which is the share type, and which is checked against zero? The same problem affects the DLNA player views. I want these names to say what each value means. Behaviour, public signatures and callback order must stay exactly as they are.

ShareEntryPlugin builds share data, shows and hides a share panel, and listens for share and login results. The logic is readable, but the names are not. The constructor and initView take an int n that is really a resource id; in initView it is the id of the panel root view. The comment in initView even calls it "n", and the method passes it to findViewById to get panelView. The event handler reads a Boolean b from the event data and, when it is true, drops playerSession. setLoadingState takes a boolean b that switches between the loading view and the share layout. The share data builder juggles s, s2 and s3, which are actually an empty default, the H5 url and the image url from shotVideoData.

The callbacks are where the naming hurts most. onLoginFinish(b, n, n2, s) replays pendingShareRequest only when b is true and n2 is zero, and you cannot tell from reading it that the second int is an error code. onShareFailed, onAuthenticationFailed and onLoginFailed each take two ints with no hint of their roles. I plan to name them success, loginType, errCode and errInfo for login, and errorCode then shareType for the failure callbacks. onShareSuccess, onShareCanceled and onLoginCanceled take shareType as their single int. The order of errorCode before shareType is my reading of how the listener is used. I still need to check it against the interface declarations before committing, because a wrong name here would mislead readers more than n2 does.

I am keeping this to a pure rename. The share data section has an odd chained assignment that sets both the empty default and h5Url to "". Then imageUrl starts from the empty default, and each url is overwritten only if shotVideoData is non-null. I could collapse that into two conditional expressions, but that is a change in form, and I want this pass to carry no behavioural risk. I will keep the structure, give the three strings meaningful names, and leave the existing comment that both urls stay "" without shot data. The ShareData constructor call keeps the same argument order, with imageUrl in the slot that s3 held and h5Url where s2 was.

Comments must move with the names. The initView comment that explains the id parameter has to say resId, or it will point at a name that no longer exists. The other comments describe behaviour and stay true: success is finished on the main thread, share failure, cancel and authentication failure only clear pendingShareRequest, a failed login leaves waitingLogin set, and a cancelled login keeps the pending request. Since these are overrides, only parameter names change, so callers and implementers are unaffected.

The same cleanup applies to the DLNA views. PlayerDlnaView and PlayerDlnaMaskView use set and n in their view constructors, which become attrs and defStyle, following Android's convention. The mask view's onPlayStateChanged takes an n that is compared with zero, and it becomes state. Its condition and the delayed DlnaMaskRunnable scheduling stay as they are.

This should not change any behaviour, so the existing tests should still pass. If I add coverage, it should protect the conditions the new names now make visible. onLoginFinish should replay the pending share only when success is true, errCode is zero, waitingLogin is set and a request is pending. The reset event should clear playerSession only when its Boolean data is true. The built ShareData should carry empty image and H5 urls when shotVideoData is null.